TableData, like other helpers, has methods that read a JSON value into a temporary local just to copy it straight into a field. One local is misspelled ("serialziedWaiterId"). This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

In the waiter and diners loaders, TableData fetches the serialized table data from SharedPrefs and parses it into a JSONObject. It then reads an int with getIntFromJson into a local, serialziedWaiterId or serializedDiners, and assigns that local to waiterId or maxDiners. The local adds nothing, and the misspelling makes it worse. I'll assign the result of getIntFromJson straight to the field. Behaviour stays the same. If getIntFromJson throws JSONException, the field is still left untouched, because the assignment never runs and the existing catch prints the stack trace, as it does now.

The same redundant-local pattern appears elsewhere, in UtilsPath.getPathImage and several ScreenUtil methods. It makes sense to clean those up in the same sweep by returning the expression directly, keeping the existing comments. Beyond compiling, no new tests are needed. At most, existing tests should confirm that waiterId and maxDiners still come from the stored JSON.